The delegate class that drives the React lifecycle in the async activities is called `ReactActivityDelegate2`. The name says nothing about its role and reads like a throwaway copy. Subclasses override `createReactDelegate()` and see this name, so it should be renamed to describe what it does. Behaviour should not change.

Both `AsyncReactDebugActivity` and `AsyncReactActivity` keep a `reactDelegate` field and expose a protected `createReactDelegate()`. It builds the delegate from `this` and `getMainComponentName()`. The delegate class extends `ReactActivityDelegate`, which is its whole purpose, but the "2" suffix hides that. I rename the class to match the activities it serves. I change its constructor, the field types, the `createReactDelegate()` return types and the parameter of `isCurrentActivity` in `AsyncReactActivity` to match. Bodies and constructor arguments stay the same.

I'm not keeping a deprecated alias under the old name. It would mean two names for one type, and a rename is clearer. Overrides of `createReactDelegate()` in subclasses still declare the old return type and need to change, so I have to look through the project for them. I also need to check any other references such as imports, ProGuard rules and docs. No new behaviour needs a test. A build plus an existing launch of both activities is enough to show the wiring still works.